ElevationOverlayProvider reads its theme attributes (elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface) through a lifecycle-scope helper that has nothing to do with theme attribute resolution. It should use the proper Material attribute resolver, so the dependency is correct and the code reads clearly.

Today the ElevationOverlayProvider constructor resolves four theme attributes by calling resolveBoolean and resolveInteger on LifecycleScopes, imported from a theme package. Each call falls back to false or 0 when the theme does not define the attribute. In other files LifecycleScopes is the helper that hands out a lifecycle scope for launching coroutines, so using a class by that name to resolve attributes is misleading and ties this provider to the wrong place. Material's MaterialAttributes already offers resolveBoolean and resolveInteger with the same context, attribute and default-value arguments, so I can switch the import and the four call sites without touching the fallback values or the density lookup.

I prefer this to wrapping TypedValue lookups by hand, since the Material helper already handles the missing-attribute case. A test should check that a theme without these attributes yields enabled false and 0 for overlayColor, accentColor and surfaceColor, and that a theme that sets them gets those values back. I still need to check whether anything else imports the old theme.LifecycleScopes.